When a user picks a document to upload, the display name reported by the content provider is used directly as the cache file name. Names containing slashes, or names that are empty, "." or "..", do not give a plain file name. The copy should always land directly inside the app's cache directory under a usable name, so the upload keeps working whatever the provider reports.

The current code reads OpenableColumns.DISPLAY_NAME into `name` and builds `File(requireContext().cacheDir, name)`. The provider controls that string. A value with path separators makes the File resolve to a nested or parent path rather than a single entry in cacheDir. An empty name, ".", or ".." resolves to the cache directory itself or its parent. Either way, opening `file.outputStream()` may fail, or the copy may be written somewhere other than intended. I don't want to reject the upload or change the query. I only want a plain last path segment.

So I take the part after the last '/'. If that is empty, ".", or "..", I fall back to a fixed "document" name. A trailing slash also ends up as "document". The MultipartRequest probably sends `file`'s name to the server, so the uploaded filename may change in these rare cases, which seems acceptable. Tests should cover names like "a/b/c.pdf" becoming "c.pdf", and "..", ".", "" and "dir/" each becoming "document". Ordinary names such as "report.pdf" should stay unchanged.